GymInfoFragment still uses the old screen-width helper and overrides the old view-creation hook of BaseUIFragment. The framework now provides these under different names, so the fragment should move to the current framework API. That keeps it consistent with the other migrated fragments and keeps it compiling.

Right now GymInfoFragment overrides onCreateView(Bundle) to inflate fragment_gym_info, and it uses DensityUtil2.getScreenWidth from com.cyvorio.base.utils. It drops maxVisibleItems to 3 when the width is below 720. The fragment base class probably now expects onCreateViewImpl(Bundle), the same hook BoxDialogFragment switches to. If that is so, the old override either stops compiling or is never called, and the layout never inflates. The scattered width helpers (ScreenUtils, DisplayUtils, DensityUtil2) are being merged into UIUtils in com.solsabex.framework.utils.

The fix is only a rename. I switch the import to UIUtils, keep the same call and the same 720 comparison, and rename the override. I don't wrap the old helper, because the sibling fragments already call UIUtils directly. I still need to confirm that UIUtils.getScreenWidth returns pixels the way DensityUtil2 did, or the 720 threshold shifts. A check should confirm the layout inflates and that widths just under and at 720 give 3 and 4 visible items.